The runnable that fills the around-shop detail view is called ShopDetailUpdater2. The trailing "2" does not say what it does or how it differs from other updaters. Readers have to open it to learn that it only serves WeShopAroundDetailView. It should carry a descriptive name that ties it to that view.

Right now, once WeShopAroundDetailView has a loaded shop, it stores it in shop and wires DialClickListener onto phoneText. It then runs a new ShopDetailUpdater2 built from itself. That class is a final Runnable that copies the shop's fields into the detail views and does nothing when no shop is set. The "2" suffix is unclear and hides the fact that the class is bound to WeShopAroundDetailView. Its constructor takes exactly that type. So I'm renaming it AroundShopDetailUpdater, which matches the view's "Around" naming.

This is a pure rename with no behaviour change. I move the file, rename the class and its constructor, and update the import and the single call site here. Other references to ShopDetailUpdater2 elsewhere in the project probably exist and still need a look, so I'll search and update them. Nothing new needs testing. A build that compiles with no leftover references to the old name is enough.